When the web page fires several bridge actions in quick succession, async replies can arrive under the wrong JavaScript callback name. Examples are a location request followed by a user-info request, or a user-info request that first sends the user to bind a phone. The bridge keeps only one shared callback name, and whichever call came last overwrites it. Each action's reply should go to the callback that action asked for, even if it resolves later. Separately, opening a cloud page with no data or no URL should not crash the app.

Right now the message handler reads `callbackActionName` from the incoming JSON and writes it into a single public field on the bridge. Each action then runs asynchronously. "getXWMUserInfo" may first launch the bind-phone screen through `ActivityResultHelper` and only afterwards call `requestXwmUserInfo`. That method fires a Retrofit call and handles the reply on the main thread in `onUserInfoResponse`. "location" calls `requestLocation`, whose callback later calls `sendLocation`. Every one of these endpoints reads `callbackActionName` at the moment the result comes back, not when the request was made.

That late read causes the bug. If the page sends a second action before the first one resolves, the field has already been overwritten and the first reply goes to the second action's callback. There is a second problem too. If the new message has no `callbackActionName`, the old code left the previous value in place, so a reply could be sent to a stale callback. Now I resolve the name to null when the element is missing, which clears the stale value.

The fix is to take the callback name once, as a final local, at the top of the dispatch and pass it explicitly through the async chain. For location that means `requestLocation` into the lambda into `sendLocation`. For user info it means `requestXwmUserInfo` into a subscribe lambda into `onUserInfoResponse`. I considered a map keyed by action, or a request id, but that needs a protocol change on the JS side. Passing the name along the existing call path is far smaller. I keep the public no-arg `requestLocation()`, `sendLocation(lat, lng)`, `requestXwmUserInfo()` and `onUserInfoResponse(response)` and have them delegate using the current field value. Other callers probably use them, such as the hosting activity after a permission result, and that still needs a look. The new overloads are private. I still assign the field so existing readers keep working, and I mark it `volatile` because the bridge message may come in on a different thread from the main-thread callbacks.

One detail: the private `onUserInfoResponse` overload doesn't declare `throws Exception`. The subscribe call now takes a lambda instead of the `this::onUserInfoResponse` method reference, so the checked-exception issue goes away. The public one keeps its signature for compatibility.

In `openCloudPage` I'm adding guards. A null `cloudUrlData` returns early. A null URL skips the "h5-integral-mall" check instead of throwing on `contains`. I haven't read the code after that check, so I still need to look at whether the null URL is used further down.

A test should start a location request with callback A, then a user-info request with callback B. It should resolve them in reverse order and check that each JsEntity carries its own action name. It should also check that a message without `callbackActionName` sends nothing for location, since the empty check now applies to the passed name. Finally, `openCloudPage(null)` should return without throwing.